The head-tracking code in the Ixborh and Ixborh statue models hard-codes the degree-to-radian factor as a bare float literal and casts the model data it fetches for no reason. Both should use the game's own shared conversion value, without changing how the heads turn.

Right now each model's custom animation step looks up bone6. If that bone exists, it fetches the entity model data for DataTickets.ENTITY_MODEL_DATA with an explicit cast to EntityModelData. It then multiplies headPitch and netHeadYaw by the literal 0.017453292F before passing them to setRotX and setRotY. The cast is probably redundant because getData is most likely generic over the ticket's type, so I can drop it and let the compiler check the type. The literal is pi/180 copied by hand.

I want a shared constant, not a local one or Math.toRadians. Math.toRadians works in double and would need a cast back to float. A private constant would just repeat the magic number in each model. Mth already has a float degree-to-radian constant. Its name, f_144833_, is unclear, so I need to confirm its value matches before relying on it. I am changing both models the same way and leaving the bone null check as it is. Other models that copy this pattern still need a look. A test should pin that a 45 degree pitch still gives about 0.785 and a 90 degree yaw still gives about 1.571.